Handler message codes in the SDK are bare integers scattered across many classes. ElectronicSignView uses 512, 513 and 514 for download start, finish and fail. The recording runnables post 257 and 258 for video exception and video prepared, and UploadActivity uses 260 and 261 for video check success and failure. Nothing ties a sender to its receiver, and nothing stops two features from picking the same number. These codes should have one shared, named home so each message's meaning is readable at every call site and collisions are easy to spot.

Right now ElectronicSignView's mainHandler switches on 512, 513 and 514. It sends 512 from onDownloadStart, builds a Message with what = 513 and the file path as obj in the finish callback, and sends 514 from onDownloadFail. The Java recording classes, DaemonRunnable, MediaMuxerRunnable, MeetingAudioRunnable, MeetingMuxerRunnable and MeetingScreenshotRunnable, post 257 or 258 to a main handler. DaemonRunnable.exit also removes pending 257 messages. The receiver for these lives somewhere I still need to check. The trouble is that the same literal is repeated between sender and receiver with no link between them. A typo or a reused number would fail silently, because the handler just ignores a what it doesn't expect.

I'll put every code in one constants holder, MESSAGE, under com.welremex.shdr_sdk.utils. Both Kotlin and Java files use these values, so the constants have to be readable from both. They also have to be plain ints, because Kotlin's when branches and the Java call sites work with Message.what, which is an int. A per-class companion object would keep everything scattered, and an enum would not fit Message.what. The numeric values must stay exactly the same: 512, 513, 514, 257, 258, 260 and 261. That keeps the change purely a rename, and it matters most for any receiver I haven't converted yet.

Behaviour in ElectronicSignView stays the same, including the guard that drops a finish message unless obj is a String. The other senders and receivers, including wherever 257 and 258 are handled, need the same rename. A test should check that each MESSAGE constant equals its old literal, and that a download finish with a String path still reaches handleDownloadFinish.